The model classes, TodayExamResult among them, mark their JSON keys with a `JsonName` annotation from an unclear `c.e.c.a` package. The JSON parser may not honour it. Each field should reliably bind to its intended key, such as `id`, `question`, `options` and `sub_id`, so responses parse into populated objects.

Each field in TodayExamResult, and in the sibling models, carries a `@JsonName` annotation imported from `c.e.c.a`. It is unclear where that annotation comes from, and Gson probably only looks at its own `SerializedName`. Where a field name happens to equal its key, such as `id` or `question` here, parsing may work by accident. Where they differ, the mapping probably fails silently: `todayExamResult` under `result`, `examId` under `exam_id`, `userId` under `user_id`. I could keep `JsonName` and teach Gson to read it through a custom naming strategy. That adds glue for no gain, so I am switching every model to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

The same swap goes into every model class, including those not yet touched. I still need to check that no other code refers to `JsonName` and that the Gson dependency is on the classpath. A test should parse a TodayExamResponse payload and assert that `todayExamResult` fills from `result`. It should also check that `id` reads the `id` key rather than `question_id`. A missing `sub_id` should leave the primitive at 0.